The naming in the splash screen is misleading, which makes it hard to read and easy to misuse. The field that holds the shared `Config` singleton is called `display`, though it is the game configuration and not a display. The public key handler is called `handleKey2`, a numbered name that says nothing about what it does and is easy to confuse with the base `Page` key handling. I want these names to say what they hold and do, with the splash screen behaving exactly as before.

In `SplashScreen`, `display` is assigned `Config.getInstance()` in the constructor. It is used for `getWidth`, `getHeight`, `getCenterX` and `getScreenCenterY`. None of that is display-specific; it is the shared config object, the same thing `Page` holds. So I rename the field to `config` everywhere in this class: the constructor, the sound-prompt drawing, and the background drawing in the logo sequence. `handleKey2` is the splash-phase key handler. In phase 110, once `frameCounter` reaches 10, it checks `ImageUtil.isKey(keyState, 32768)` and enables audio. Calling it `handleSplashKey` separates it from `Page.handleKey`, which routes keys to dialogs or `onKey`.

I'm renaming rather than removing the field and calling `Config.getInstance()` inline. That keeps the change small and matches the field style `Page` uses. `display` is public, so subclasses or other classes may read it. `handleKey2` is public and final. Every caller of either name has to be updated, and I need to search the project for `.display` and `handleKey2` uses outside this class. The related rename in `Page`, from `colors` to `config`, is private there, so it does not clash with this class's public field. This class's field shadows nothing in the parent that a subclass could reach.

Behaviour must not change. Phase values, key masks, image paths and anchors all stay as they are. The only useful check is that the project compiles with no references left to the old names. After that, a quick run through the splash should still show the sound prompt, accept the key that enables audio after frame 10, and draw the centred background and logos as before.